The gift-combo view imports its event bus, the gift-combo events and the view helpers from short package paths: eventbus, events and extensions. These do not match where those classes live in the project. As a result the file does not resolve and cannot compile. It should import them from their real packages.

Right now the gift-combo view takes EventBusUtils, HideGiftPanelComboEvent, ResetGiftComboCountDownEvent, CoroutineRunner, hideView, inflateLayout and showView from bare packages (eventbus, events, extensions). Those paths don't line up with the hclibrary and welvevia packages the rest of the imports use. The same mismatch runs across many room-page files, so I'm fixing them all in one sweep.

The bus is EventBus2 in hclibrary.common.bus. The coroutine helper is CoroutineHelper, and inflation is inflateInto, both in hclibrary.base.binding. The two combo events belong under com.welvevia.view.roomPage. Import aliases let me keep the local names EventBusUtils, CoroutineRunner and inflateLayout, which avoids touching any call sites in the body. I still need to check that EventBus2 offers the register, unregister and post calls this view makes, and that inflateInto takes the same arguments as the old inflateLayout. The main test is that the file compiles. After that, the combo view should still hide and reset its countdown when those events arrive through @Subscribe.